In ProtonClickableRow, the leading icon slot is drawn inside an extra box rather than directly in the row. Callers' icon lambdas read their scope as a row scope, so row behaviour such as weights or alignment they apply does not act on the row itself. The icon should take part in the row directly, as the trailing content already does.

Today, when icon is non-null, ProtonClickableRow captures the row's scope as rowScope and then calls invokeSlot(icon, rowScope) inside a Box. The lambda is handed the RowScope, but whatever it emits lands in that Box, not in the Row. So a caller that uses the scope, for example to set a weight or align a child in the row, passes a modifier whose row parent data the Box probably ignores. Spacing may differ too, since the Box, not the icon's own children, is the thing spaced by Arrangement.spacedBy(12.dp). The wrapper serves no purpose once the scope is passed through.

I'll call invokeSlot(icon, this) straight in the Row body, matching how the trailing content slot is treated. The Box import then goes unused, and I'll update the doc comment to say icon is a RowScope slot. One edge to keep in mind: an icon lambda that emits several children now adds each one to the row with 12dp gaps, where before they stacked in the Box. Callers that emit more than one node probably need a look. A test should check that a row-scope modifier from the icon lambda takes effect in the row.